The home-page loader in CommonModel.getIndexInfo gathers its enabled requests into a local array spelled "acitves". The comments that explain how that array feeds the zip also use this misspelling. Readers searching for "actives" miss it, and it sits right next to the correctly spelled actives_index counter. The name should be spelled correctly in the array and in every comment that refers to it, with no change in behaviour. This fits a wider cleanup of misspelled identifiers such as the login screens' enable-check method.

Right now getIndexInfo builds all the request Observables up front. It copies the non-null entries of slots into an array named acitves, sized by index, using actives_index as the write cursor. It then passes that array as the sources to Observable.zipArray with delayErrors false and Observable.bufferSize(). The comment above the builders and the comment above the zip both name acitves. The typo is purely cosmetic, but it makes the array and its cursor look like two unrelated names, and text searches for one miss the other.

I rename the local to actives at its declaration, in the copy loop, and in the zipArray argument. I also update the two comments so they keep matching the code. The variable is a local, so nothing outside this method can refer to it. The compiler will catch any use I miss. I keep actives_index as it is and do not rename anything else, so the change stays a pure spelling fix. Order, count and error handling of the zipped requests are untouched, so the existing behaviour of building IndexInfoBean from results in actives order holds. No new test is needed beyond confirming the module still compiles. In the same sweep, the checkeEanbale method and its comment references in the login activity and the SMS dialog become checkEnable.